Download task states and error codes are compared as bare integers (-1, 0, 1, 2, 3) across the download UI, so readers have to guess what each value means. This invites mismatched meanings between screens. The checks should use shared named values, and behaviour should not change.

In DownloadingFragment, the loop over mLocalTasks collects tasks to resume by checking task.getState() == -1. A nearby comment says these are tasks paused by the system, but the literal says nothing. The same literals recur in the adapter switch, in DownloadTaskControlListener, LocalPlayActivity, DownloadedMediaFragment and VideoDownloadWindowModule. Each of those sites decodes 2 as complete or 0 as waiting on its own. I mean to point all of them at a single set of constants in the download package, DownloadConstants, with STATE_SYSTEM_PAUSE, STATE_PAUSE, STATE_WAITING, STATE_DOWNLOADING and STATE_COMPLETE, plus ERROR_* values for the error codes. A per-file enum or local constants would only spread the duplication around.

The constants have to be compile-time ints. The adapter and listener use them as switch case labels, and their values must equal the old literals exactly so that stored state keeps meaning the same thing. Here that only means adding an import and swapping the comparison. A test should confirm that a task at the system-pause state is still picked for resume and that a task at the user-pause state is not.